Code that runs an applet reads more from the applet's info than it holds today: the base library version, the entry page, its app.json, capsule button hiding, whether it is a mini-game, and whether it is a local applet. Without these, the applet context and storage paths cannot be built.

FinAppInfo today holds the avatar address and the StartParams holder among its fields, but nothing about the framework version, the entry page, the app.json or the kind of applet. FinAppContext already reads finAppInfo.frameworkVersion. The new AppletInfoUtils asks it for isGame and for local-assets and local-interface checks, and FinAppContextInner asks it for a local check. So the info has to carry them. I am adding nullable strings for frameworkVersion, entryPagePath and appJson, because a null entry page means the first page of app.json. I am adding false-by-default booleans for hiding the capsule's close and more buttons and for a mini-game.

For the local kinds I am deriving the answer from the existing appType string, comparing it with "local", "localAssets" and "localInterface", rather than adding three more flags that could disagree with appType. These are exact, case-sensitive matches, so any other value or null counts as not local. A test should pin each appType value to exactly one true check. It should also pin the defaults: null strings, false flags.